On the video cake edit screen, every key press is swallowed, not only back. Volume and other hardware keys do nothing while the screen is open. Back should keep its current behaviour of closing an open panel first, then leaving the screen. All other keys should work as they normally do.

Right now onKeyDown in ActivityVideoCakeEdit checks for key code 4, the back key. If RlVideoSticker is visible it calls hideview(), and failing the other check it calls onBackPressed(). After that branch it returns true no matter which key came in. So volume, media and every other key are marked as consumed and never reach the system. The fix is to return true inside the back branch and hand every other key to super.onKeyDown(keyCode, event). I keep back consumed so the panel-closing logic still wins over the default handling. ActivityVideoOutput has the same blanket return true and gets the same treatment.

The branch stays on the raw value 4 rather than KeyEvent.KEYCODE_BACK, so the back path is untouched. A test should check two things. Back with the sticker panel open hides the panel and does not leave the screen. A non-back key such as volume up reaches the default handling and does not return consumed.